In the product-and-coupon view, screen readers announce the coupon's close and open controls the wrong way round. The element that opens the coupon says "close" and the element that closes it says "open". TalkBack users need announcements that match what each tap actually does.

Right now `setupAccessibility` gives `couponBackgroundCircle` the close label `scl_sdk_close` and a BUTTON delegate with the "double tap to close" hint. It gives `couponBackgroundRectangle` the "double tap to open" hint. Going by the behaviour being reported, the rectangle is the expanded background that collapses the coupon, and the circle is the collapsed affordance that opens it. That means the two descriptions are attached to the wrong views. The fix is to swap the targets. The rectangle gets the close content description and the close hint, and the circle gets the open hint. I leave the string resources and delegate types alone, because only the mapping is wrong.

I should check the click listeners elsewhere in this fragment to confirm that the rectangle really closes and the circle really opens before I commit to the swap. One side effect is that the circle no longer has an explicit contentDescription. I should check whether the layout already provides one, or whether the open hint is enough. A test, probably instrumented, should check each view's contentDescription and its accessibility hint text against the action its click performs.